In the issue report screen, the bicycle picker ignores the bicycle the user has already chosen, so nothing starts out selected. Its row binding code also no longer matches the shared radio adapter or the row layout. The picker should preselect the chosen bicycle and label each row correctly.

IssueAdapter receives a `check` argument but passes `null` to RadioAdapter, so the base class never learns which bicycle to mark. The fix is to forward `check`. Its `onBindViewHolder` override takes a `RadioViewHolder`. That probably no longer matches the base method, which I expect takes a plain `RecyclerView.ViewHolder`. The title is written to `binding.title`, but the row binding probably exposes the label as `text` now.

I will widen the parameter to `RecyclerView.ViewHolder`, call super, then cast to `RadioViewHolder` and write to `binding.text`. I could make RadioAdapter generic over its holder type instead, but that touches every subclass. The cast only holds if RadioAdapter's `onCreateViewHolder` always returns a RadioViewHolder, so I need to check that. The nickname check is nested twice and reads the same value both times. When the item or its nickname is null, the row falls back to string resource 2131821198. That literal id is hard to read, and it is worth checking that it resolves to the right text.

FragmentIssueBinding is being reworked at the same time: its list becomes `recyclerview`, alongside `descriptionInput`, `titleInput` and `submitButton`. So the fragment code that creates this adapter has to follow those new names.

A test should cover three things. A row whose bicycle is passed as `check` starts selected. A bicycle with a nickname shows that nickname in `text`. A null item or null nickname shows the fallback string.